The consult order list screen calls its API client by method names the client no longer offers for loading the nurse's consult list and for pinning or unpinning an order. It needs to use the client's current names so the screen compiles and keeps working.

In ConsultOrderListActivity, the list load calls ApiClient.getConsultOrderList with the current user id and imFlag, and updateTop calls updateConsultOrderTop with diagnoseId and patientIsTop. The client's methods are being renamed across the app so they match the backend endpoints. Other screens follow the same pattern: getMessages becomes getChatMessages, getVideoAccount becomes getPatientUserAccount, and IMActivity's top toggle becomes updateIsTop. So this screen has to call findNurseConsultList and updateIsTop.

I am only swapping the method names. The arguments, the ConsultOrderListResponse and BaseResponse observer types, and the early return when currentUserId is null stay exactly as they are. I am not adding compatibility aliases in ApiClient, because every caller moves together, and two names for one endpoint would drift apart. I should still search the rest of the project for leftover callers of the old names. A test should check that loading the list and toggling top still send the same parameters and handle responses as before.